The customer list screen calls presenter methods with leftover numeric suffixes such as searchCustomer2, switchImportant2 and deleteCustomer2. Those names make it hard to tell which method is current. The calls should use the plain names so the call sites read clearly and stay consistent with the rest of the app.

Right now MIneCustomerListActivity calls searchCustomer2 when listType is 2 and loadCustomerList otherwise. From the important-flag event it calls switchImportant2 with "0" or "1", the opposite of cbKeynote. From the delete event, when it isn't finishing, it calls deleteCustomer2. The suffixes carry no meaning, and the presenter's Javadoc and call sites elsewhere repeat them. I'm renaming MIneCustomerListPresenter's methods to searchCustomer, switchImportant and deleteCustomer rather than adding aliases, so there is only one name to find.

Only the names change. Arguments and branching stay as they are, including the inverted keynote value. CustomerSearchListActivity uses the same presenter, so its calls move too, and its private searchCustomer3 helper becomes searchCustomer. Other presenters with the same suffix pattern (deleteNotice2/3, deletePolicy2, indexCustomer2, getCompanyList2, getAllTraceList2, modifySignUpAndTrace2) get the same treatment in their callers. Comments that mention old names need updating. A compile is the main check that no old name is left anywhere.